The installer stores the previous resource provider backup location and copy flag under the same preference keys as the previous addon backup. When both the addon and resource_provider folders exist, one backup path overwrites the other. Each backup needs its own independent location and copy flag, so that restoring one never picks up the other's directory.

In the property-name interface, PROP_PREVIOUS_RESOURCEPROVIDER_LOCATION and PROP_PREVIOUS_ADDON_LOCATION both hold "com.fenvonor.install.previousaddondir". The two COPY constants both hold "com.fenvonor.install.copypreviousaddon". The comments say this sharing is deliberate. BackupTargetDir's comment explains the result: the resource provider backup runs later in renameOldFolders, so its path wins when both folders exist, and the addon path is lost. I want resource-provider-specific key strings, "previousresourceproviderdir" and "copypreviousresourceprovider". The addon constants keep their current strings so existing addon reads and writes still work. The comments that say to keep the strings identical go away.

Code that hardcodes the literals needs updating too. The RESOURCEPROVIDER_FOLDER case in BackupTargetDir, the other backup step near initTexts, and both JiveXCSRestorePreviousAddon variants all read or write the old literals. Probably every other caller that uses the old literals for resource provider data needs a look as well. A test should back up both folders and check that each location key keeps its own path. It should also check that the addon copy flag stays unset when only the resource provider is backed up.